When a page asks for the same data twice, for example the house detail reloading while an earlier request to the same path is still in flight, the earlier answer arriving late wipes out the tracking for the newer request. It can also clear or swap out the newer request's loading layout, because it acts on the path rather than on its own request. A late answer should leave the newer request untouched, so the page still knows that request is pending and keeps showing its loading state. This should hold in both base fragment classes.

Today `loadData` in LdBaseFragmentV2 keeps one entry per path in `mRequestTag`. On a repeated request, the old entry is dropped and a new one is registered: the loading layout if there is one, otherwise a fresh `Object`. The old request is not cancelled. Its callbacks still run, and apart from their own captured loading layout they act by path. On success after the animation they call `removeRequestTag(path)`. Before the animation ends they queue `LOADING_LAYOUT_REMOVE_ALL` under the path. On error they queue the error for the path or show the error layout. So the stale answer removes the newer request's tracking, and through the path-keyed queue it can reach the newer request's layout. The existing comment says the late callback "no longer finds the path", but it does find it, because the newer request put it back.

The fix is to give each call an identity. I capture a `requestTag` before registering it: the loading layout when present, else a new `Object`. That exact object goes into `mRequestTag`. The callbacks then compare `mRequestTag.get(path) == requestTag`, using reference equality, before queueing the path-level layout actions. They clean up with `mRequestTag.remove(path, requestTag)`, which only removes the entry if it is still theirs.

I considered cancelling the earlier request or ignoring its answer entirely. I prefer neither, because the caller's listener should still get its data or error; only the path-scoped layout work and tracking belong to the newest request. The per-listener entries in `mListeners` stay as they are.

One edge case is when both calls pass the same loading layout. The identity is then the same object, so a late answer would still count as current. That is worth noting, but it is the case the layout-as-tag design already implies. The error branch gets the same guard: show the error layout only if the entry is still ours. BaseFragmentV2 has the identical pattern and needs the same treatment, and its comment should be updated too.

The test opens a house detail page and reads `mRequestTag` reflectively. It listens on the Volley queue for the detail path's network dispatch to finish, so the first answer sits on the main looper. It then issues a second `loadData` for the same request, and each listener records whether the path is still tracked at delivery. The expected result is true for the first (stale) answer, because the newer entry survives it, and false for the second, which has removed its own entry.